The helper class in cn.pelrevan.comic.ui.mine is meant to supply the numbers its callers use to pick a case and route to a return. Today many of its static int fields (avatarFactor, avatarUnit, counter, fieldA, limit, mask, uploadFlag, uploadState, uploadValue, value) carry no value, so they read as zero, and uploadCount() returns 0. Callers that depend on these numbers probably take the wrong branch on the avatar and upload screens. Every value callers rely on should be set so that each flow reaches its intended return.

The class comment describes the contract: keys hash to the callers' cases, and values route them to their returns. Some fields already hold concrete numbers, such as avatarOffset, count, radius, ratio and uploadLimit. Several others are declared without an initializer, so they default to 0, and uploadCount() returns 0. A caller that combines one of these with its own state to compute a case label would then get a number no case expects. Execution probably falls into a default or wrong branch. That is the likely cause of the misbehaviour in the mine section.

The fix is to give each field a caller depends on the exact constant that caller expects, and to make uploadCount() return the value its callers need. Neither should be left at zero. I could instead change every caller to hard-code its constants. But the class is the shared place these numbers live, and the existing initialized fields already follow that pattern, so I keep it. The constants must be copied exactly. Sign matters for values like -2147483648 and -508, because the callers probably use arithmetic or bitwise combination where any off-by-one breaks routing. Fields nothing reads, such as fieldF, flag and offset, can stay at their defaults, and the string-hashing methods like uploadKey and uploadState stay as they are.

MineAvatarHelper has the same problem. It needs values for avatarFactor, base, offset, scale, seed, size and others, a correction of flag from -2147483253 to 395, and tick() returning 128. Other helpers of this kind probably need a look too. A test should drive each caller through its flow and assert it reaches its intended return rather than a default branch. It should also pin each field's value so an accidental reset to zero is caught.